FlingSuspendLambda still names ComposeScrollCaptureCallback, kotlinx CoroutineScope and geometry Offset. The code it works with passes and expects the types t2.c_2, cq.a0_2 and u1.a_2, so its casts and its constructor signature no longer fit its callers. The fling lambda should accept the node, scope and offset types the module actually uses. It should keep its current behaviour: the same kind dispatch, the same packing of the fling amount into an offset, and the same float read back from the result. Until then, kind 1 flings and scope-checked kind 0 invocations cannot work together with the neighbouring classes.

Today the class has two modes chosen by `kind`. The constructor taking a node sets `kind = 1` and stores that node in `o`, typed as ComposeScrollCaptureCallback. `create` rebuilds kind 1 lambdas by casting `o` back to that type and copies the incoming value into `wasNegativeFlingStart`. `invoke` for kind 0 casts `p1` to kotlinx CoroutineScope, which per the comment is only a type check. The kind 1 body wraps the packed long in a geometry Offset, passes it to `action`, then casts the result to Offset and takes the low 32 bits of its `a_3` field as a float.

The trouble is that the neighbouring lambdas have moved to different names. SuspendLambdaM0 reads `a_3` from a `u1.a_2`. RegionPageLambda treats its scope as an `a0_2`. So the offset-like value that carries `a_3` is u1.a_2, not the library Offset, and the scope handed to `invoke` is probably a cq.a0_2. Every cast here against the old names would throw ClassCastException or fail to resolve. I will replace the three type references in the constructor, `create`, `invoke` and `invokeSuspend` with t2.c_2, cq.a0_2 and u1.a_2, and I will not add conversion code between old and new types. Adapters would copy the packed long for no gain and would leave two parallel sets of types in use. What these short names stand for is unclear, but matching the callers is what matters.

The kind 0 cast still matters even though `p1` is never read: a wrong scope type fails at that cast. The packing must not change. An amount of 1f still gives 0x000000003F800000, and reading it back must still return 1f. The suspension check on `invoked` and the `label` state machine stay as they are. This file still extends SuspendLambda and uses Continuation and COROUTINE_SUSPENDED under their kotlin names. The other classes now extend jp.i_2 and take hp.c_2. Whether this file needs the same switch still needs a look, along with any callers that build FlingSuspendLambda with a node.

A test should build a kind 1 lambda with a t2.c_2 node and call `invoke` with 1f. The `action` should receive a u1.a_2 whose `a_3` holds the packed value, and if `action` returns that value unchanged, the result should be 1f. A second test should call kind 0 with a cq.a0_2 scope and check that it completes. A third should check that a wrong scope type still throws.